In the raise-hand list, a recycled row can still flash or end up showing the previous member's avatar. This happens when an earlier portrait load finishes after the row has been rebound. Each row should only ever show its own member's photo, or just the nickname when there is no photo.

Today setData in MtHandupHolder blanks ivAvatar with setImageDrawable(null) and sets the nickname text. It then starts a Glide load when getPortraitUrl returns a URL. Otherwise it starts a load of a null String into the view. The drawable reset does nothing to a request Glide still has in flight for this view. If a slow earlier request for another member completes after rebinding, it can still paint the old photo. The null-load branch is a roundabout way to cancel. It probably also puts Glide's placeholder or error state on the view instead of leaving it empty for the nickname.

My fix is to call Glide.with(context).clear(ivAvatar) before the reset on every bind. That cancels any pending request and releases its resource. With that in place, the else branch is not needed. A test should bind a holder with a URL and rebind it to a member without one. It should check that the avatar stays empty and shows the new nickname.